Weight saving still builds its analytics events through the generic analytics event constructor with weight-specific arguments. Analytics is moving to one dedicated event type per event on top of a name-only base class, so this use case is now out of step. Deleting, adding and editing weights must keep reporting the same action names, value, source and flags. Non-onboarding saves must keep updating the streak.

SaveWeightKtxUseCase sends three kinds of weight event, all built directly as AnalyticsEvent. Deleting an existing entry sends "Delete" with the old value and the source through executeSafely. Saving a weight sends "New note" when the id is -1 and "Edit note" otherwise, with isEdited and an "updated" flag. That flag is true when createdAt falls on today. This send goes through execute and is skipped during onboarding. The event classes being introduced elsewhere, such as AddTaskEvent and TaskDeletedEvent, extend AnalyticsEvent with only a name and add parameters with putParam. So the base type is probably no longer meant to carry weight fields. I'll switch both calls to the weight-specific WeightMeasurementEvent from analytics.weightmonitor, keeping the arguments and their order unchanged. I won't rebuild the parameters inline here. I also call updateStreakUseCase through execute instead of invoke, which probably matches the use case's current entry point. That still needs a check against UpdateStreakUseCase.

The control flow stays as it is. A delete returns before the streak is touched. Onboarding saves neither track nor update the streak, and the first-weight marker fires only for new, non-onboarding weights. Tests should pin down several things. A delete sends "Delete" with the old value and source, and it does not update the streak. A save with id -1 versus another id sends the right action name and flags. Onboarding sends no event. A regular save calls the streak use case exactly once.